The user center's voice playback casts its download callbacks to Volley's listener types, so this screen is tied directly to the networking library even though only the download helper deals with it. It should rely on the helper's own callback signature instead, with playback behaving exactly as before.

When the voice file is not cached locally, the playback branch calls mHelper.NetDownLoad with two lambdas. The success lambda writes or plays the downloaded result, and the error lambda shows the String_Fali_Play toast. Each lambda is wrapped in an explicit cast, one to Response.Listener<Object> and one to Response.ErrorListener, and those casts are the only reason the activity imports com.android.volley.Response.

Java can infer the lambda types from NetDownLoad's parameter types, so the casts appear to be redundant. I plan to drop both casts and the import and leave the lambda bodies as they are, including the null-result handling and the error toast. I still need to confirm that NetDownLoad has a single overload. If several overloads accept functional interfaces, removing the casts could make the call ambiguous, and I would then keep a cast. A useful check is that playback still starts after a fresh download and that a failed download still shows the toast.